After a DialogAdd is dismissed, it stays subscribed to EventBus, so it keeps receiving picked-image events and writing into its ImageViews. If the same dialog is shown again, it must still receive those events. Subscription should follow whether the dialog is visible.

Right now DialogAdd registers itself with EventBus.getDefault() at the end of onCreate and never unregisters. A dismissed dialog therefore keeps getting picked-image events, and its main-thread handler fills the ImageView slot for the event's position. It also stays reachable from the bus after it is gone. Unregistering in onStop is the natural fix, because Dialog calls onStop on dismiss. But onCreate runs only once per dialog instance, so a dialog shown again would come back without a subscription.

So I am adding onStart and onStop overrides. onStart registers only if isRegistered is false, which matters on the first show because onCreate has already registered by then and EventBus would throw on a second register. onStop unregisters. I am keeping the onCreate registration rather than moving it, since the guard makes it harmless. A test should check three things: dismiss, then post an event, and the slots stay unchanged; show the dialog again and the event fills the slot; the first show raises no duplicate-registration error.